Several test and example classes each carry their own copy of the same way to dismiss a full-screen ad. They all reach into the activity's content view, take the last child, and click its second child. The copies sit in MaxExample, the MAX adapter test, the waterfall test and the interstitial test. If the ad's view layout changes, every copy has to be found and fixed by hand. I want one shared way to close the ad on screen, used everywhere a test or example dismisses an ad.

Right now MaxExample has a private static close(Activity) helper. It finds android.R.id.content, takes the last child as a ViewGroup, and calls performClick on its child at index 1. The MAX adapter test has the same body as closeShownAd(), MediationWaterfallTest inlines it, and InterstitialAdTest has a closeButton() that casts the child to Button and lets callers click it. Each copy encodes the same assumption about how the shown ad is laid out, so a change to that layout breaks all of them separately. I'll move the logic into a final class, ShownAd, in the testsupport package, which already holds Await and MaxHost, with a static close(Activity). That way the examples and tests can share it without depending on one another. In MaxExample the private helper and the ViewGroup import go away, and both the interstitial loop and the rewarded close call the shared method.

The InterstitialAdTest version casts to Button, while the shared one only uses performClick, which View already provides. Dropping the cast loses nothing, and the Button import can go too. Behaviour should stay the same. The interstitial loop still closes three times before waiting for onInterstitialAdHidden. The test that expects no "closed" after two clicks still relies on repeated taps. The existing tests are enough to check this: they should pass unchanged against the shared helper.